When the backend's bundle list response has no "bundles" array (for example, an empty JSON object), fetching the virtual-currency bundle list does not report a clean error to the caller. Callers of the bundle-list request should get a null list and an LCM error of type LCM_ERROR, as they do for other malformed answers. That way the game can handle a bad server reply instead of failing unpredictably.

In LCMBankTask's getVCBundles success path, the response is parsed into a JSONObject and the array is read with optJSONArray("bundles"). If the key is missing, that returns null, and the loop then calls ja.length() on null. That is a NullPointerException, not a JSONException, so it probably slips past whatever catch turns parse failures into an LCMError. The callback then never receives a proper error. I could add a null check and build the error by hand. Switching to getJSONArray is simpler: a missing or non-array value then throws JSONException, which goes down the same path as any other malformed response. I still need to confirm that the surrounding catch handles JSONException and reports LCM_ERROR.

The test in VCBundleWalletTest reroutes GET /bank/bundles to return 200 with an empty JsonObject. It calls GameActivity.getAsList and idles until either callback value is set. It then asserts that the bundles are null and that the error is an LCMError with ErrorType LCM_ERROR. The route override would leak into later tests, so a finally block stops and restarts the backend.